The quick-booking tab puts its project and staff sub-fragments into the activity's fragment manager, even though they live inside the tab's own layout container. This should be fixed so the sub-fragments belong to the tab, and they stop leaking into the activity's fragment list. Tests that look fragments up must still find them.

Today AppointmentFragment gets its FragmentManager from getActivity().getSupportFragmentManager() in both setDefaultFragment and setFragmentIndex. It adds, shows and hides FastProjectFragment and the staff fragment in R.id.content, which is part of this fragment's view. That registers them beside their parent at the activity level. They probably outlive or get out of sync with the tab's own lifecycle, and the activity sees them as top-level fragments. Switching both call sites to getChildFragmentManager() nests them under the tab. That is the supported model for fragments hosted in a fragment's view, so I don't want a workaround like tagging them in the activity manager. Both call sites have to change together, or hide and show would act on a manager that never added the fragments. I also update the class comment.

The test helper HomeRun.fragment only walks activity.getSupportFragmentManager().getFragments(), so it would stop finding these sub-fragments. I make it recurse into each fragment's child manager. It skips null entries and fragments with no host, since getChildFragmentManager on a detached fragment is unsafe. Tests should pin down that switching tabs still shows and hides the right sub-fragment through the nested lookup.